When a page calls neohybrid.openPage, the opener keeps listening for the opened page's result even after the opener itself is destroyed. A result posted later still reaches the dead page's JS callback, and its listener is never released. Once the opener is gone, later results should be ignored and nothing should stay subscribed on its behalf.

Right now OpenPage.exec subscribes an anonymous lambda to NeoEventBus under TAG plus the target url before launching the new page. The bus has no way to remove a subscriber, and OpenPage keeps no reference to the lambda. So the subscription outlives the handler. Any later post under that key copies the map into a JSONObject and calls jsCallback on a host that may already be torn down. I add an unsubscribe method to the bus that takes the key and the exact subscriber instance, and drops the key when its list becomes empty. In OpenPage I keep the key and the lambda in fields and release them in onDestroy. Removing every subscriber for the key would be wrong, because two openers can target the same url.

onDestroy has to be safe when exec never subscribed, for example when argsJson is null, or when it runs twice. The null check handles the first case, and clearing the field handles the second. The test invokes openPage through JsHandlerFactory, calls onDestroy on the handler it gets back, posts a success result under the key, and asserts that no script reached the host.